When counting selected "other" reasons, a reason that requires a comment is counted whenever its text is filled in, even if the user never checked it. The total can then differ from what the user actually picked. Only reasons that are checked should count.

Right now `countedOtherReasons` in `InAppLazyFactory` counts an element when it is checked and has no comment requirement, or when it has a comment (`reason.hasComment`) and its `reasonText` is non-blank. The second branch never looks at `isChecked`. So a user who types into a required reason's field and then unchecks it still has that reason counted. The existing comment even admits this makes the totals differ, which is the bug. The fix is to require `element.isChecked` in the `hasText` condition as well. Then every counted element must be checked, and a required one also needs non-blank text.

I keep the two-branch shape rather than rewriting the predicate, and I update the comment to describe the new rule. A blank text on a checked required reason still doesn't count, which is correct. With nothing checked, the count stays zero and the later `count > 0` guard still yields false. A test should cover an unchecked required reason with text (not counted), a checked one with blank text (not counted), and a checked one with text (counted).